The wallet screen crashes when the server returns a response whose data field is empty (null), either for the transaction list or for the balance call. It should instead show the page gracefully, the same way it handles an empty list, and not take the app down.

In MyWalletActivity, the list callback checks bean.getData().size() > 0 straight away. The balance callback assigns account from bean.getData().getUseraccount() right after checking that bean is non-null. Both assume data is always present. When the server sends a null data payload, each call throws a NullPointerException inside the callback. I will guard both spots where they are. In the list branch, a null check in front of the size test sends a null payload down the existing else path, so it is treated like an empty page. Per the comment, every branch still ends with myWallet().

In the balance callback, I only skip the account assignment when data is null, and the status handling keeps running. That means account keeps its previous value, which then drives the empty-header decision. I'd rather do that than return early, because an early return would also skip the status-based handling. The tv_money branch probably reads bean.getData() too, and I still need to check that.

Tests should cover a null data payload on both calls and confirm there is no crash and that myWallet() is still called.